The click handlers in our adapters and widgets are written as anonymous inner classes inline in the methods that set them. The font-size rows in the details screen's "more" sheet are one example. These bodies hide behaviour inside getView and similar methods and are awkward to read and test on their own. Each handler should be a named class in its package, and each tap should behave exactly as it does now.

In MoreMenuAdapter.getView, each font-size row gets an anonymous View.OnClickListener. It captures a final level, which is position + 1. On a tap it sets currentLevel, calls activity.setTextZoom(level), stores the level under "font_size" with PrefsUtil.put, and calls notifyDataSetChanged so the check mark moves. I am pulling this into a package-private FontSizeClickListener class in the same package. It holds the adapter and the level. For it to reach the adapter's state, activity and currentLevel have to drop private and become package-private. The PrefsUtil import moves to the new class, and level in getView no longer needs final. I am not considering a static nested class, because the same pattern is being applied across SearchActivity, GuidePagerAdapter and CategoryTabStrip with top-level package classes. Keeping it uniform matters more than keeping the field private.

The main risk is behaviour drift. The listener must use the level captured for that row, not the position at tap time, because views are recycled and the listener is reset on every getView call. The preference key must stay exactly "font_size". A test should tap each row and then check three things: the zoom passed to setTextZoom, the stored preference, and that only the tapped row's more_menu_check is VISIBLE after the refresh.